Several tests each carry their own copy of the client-side backup loop. The loop hashes chunks in batches, asks testHashes which ones the server wants, and appends only those. The copies have already drifted: some use batches of 64, others 100, and only some count the chunks sent. We want one shared test helper for driving a thrift backup session, so the tests exercise the same client behaviour and future fixes land in one place.

Right now RunningServer.send groups the blocks by 100. It fills a ByteBuffer with 20-byte ShaHash values per batch and flips it, then wraps the testHashes reply in a BufferedBitset. It appends each wanted block and counts the appends. ServerCliTest has the same logic with a mutable `sent` counter. ReplicationTest and ReplicationServersTest each have a backup method that batches by 64 and returns no count. These are four versions of one client protocol. The clean fix is to put the counting version into the Backups test object as send(client, id, blocks), since all four files can already reach Backups. Then each caller delegates to it. I keep RunningServer.send as a thin forwarder so its existing callers don't change.

The replication tests move from batches of 64 to 100. That is probably harmless because testHashes is asked per batch either way, but it is worth confirming that their assertions don't depend on batch boundaries. The count matters: it should equal the number of chunks testHashes asked for, and a repeated backup of identical data should give zero. Once the calls are replaced, the ByteBuffer, ShaHash and BufferedBitset imports go unused in the callers and should be dropped. Backups needs those imports plus Await.